The view-binding classes for the update screen, the app detail screen and the list item holders do not build against the ButterKnife library the project uses. They refer to a finder type and method names that the library's public API does not offer, and they declare that they implement Unbinder without providing an unbind method. The bindings should compile against ButterKnife's real finder API and work as they do now. Calling unbind should clear every bound view field and every click listener, so an activity or holder does not keep its views alive after teardown.

Right now AppUpdateActivityBinding takes a finder typed as butterknife.a.c_2 and calls a single overloaded method named a for every lookup. It uses a with a class argument to find and type a view. It uses a with a description to find a clickable view, and a with a view instead of a source to cast that view to Button. I can't tell why these names look like this. What matters is that they don't match what ButterKnife exports, so the class won't compile against the library. The class also implements Unbinder but has no unbind method, which is a second compile error and a real gap.

The fix for the finder is a direct mapping. ButterKnife's internal Finder has findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description). Each a call maps onto one of these by its argument shape. Calls with a trailing class become findRequiredViewAsType. Calls that take source and a description naming both a field and a method become findRequiredView. Calls that take an already-found view become castView. I keep the explicit casts to Button, the ids and the description strings exactly as they are. That includes the odd binding of mAllUpdateSuccessContainer to update_container_tree, because the layout uses that id. The failure messages stay the same, and a wrong view type under one of these ids still fails loudly.

I could have written a small adapter class named c_2 with methods called a, so the bindings compile untouched. That would preserve an API that no caller or library expects, and every other binding would keep the unclear names. Since the sibling classes AppListItemHolderUnbinder, AppDetailUnbinder, EmptyHolderUnbinder and AppUpdateListItemHolderUnbinder make the same switch to Finder, it is more consistent to move all of them to the real API at once. Other binding classes probably need the same treatment, and I'll search for remaining references to butterknife.a.c_2.

For unbind I follow ButterKnife's own pattern. I null every field the constructor assigns on target: mUpdateContent, mUpdateStatus, mProgressBar, the three buttons plus mCompleteButton, the two containers, mCompleteText and mAllUpdateSuccessContainer. Then, for each of the four stored clickable views (allUpdateView, moveToBackView, allUpdateOneView, completeButtonView), I clear its listener before dropping the reference, since the listener objects hold both this binding and target. Finally I null target.

There are edge cases. A second unbind call would throw NullPointerException on target. That matches the library's usual behaviour; the generated code there checks for null and throws, and this version just dereferences null. I'll leave it, but callers should unbind once, typically in onDestroy. The listener classes such as AllUpdateClickListener receive the binding and the target. If they fire after unbind they could see null fields, but clearing the listeners in unbind keeps that from happening through these views. The constructor still throws if any required view is missing, so unbind never runs against partially null stored views.

A test should inflate the update activity's layout, bind it, and check that each field is non-null and that clicking each of the four buttons reaches onCLickEvent. After unbind it should check that every listed field is null and that the four views have no click listener attached. A build check covers the main regression: no class should still import butterknife.a.c_2.